When the user finishes or skips the guide/onboarding banner screen, MainActivity opens, but the guide screen stays on the back stack. Pressing Back from the main screen returns to the guide instead of leaving the app. The guide should close once the user moves on.

DaoHang1Activity has two click listeners, one on the final banner action and one on skipView. Each builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. CLEAR_TOP only clears activities that sit above an existing MainActivity instance. When the guide is the entry point there probably is no such instance, so nothing below the new MainActivity is removed and DaoHang1Activity stays in the back stack. The fix is to call finish() right after startActivity in both listeners. I keep the existing flag rather than switching to NEW_TASK|CLEAR_TASK, because that would reset the whole task and could drop something the app expects underneath.

Both paths need the same call, or skipping and completing would leave different back stacks. A check should open the guide, skip or complete it, press Back from MainActivity, and confirm the guide does not appear again. Other files may also touch launch flow, so it is worth a look at how MainActivity or the launcher routes into this screen.